The pattern page has no top bar. It shows no back button and no pattern title above the board, so the zone or offset editor cannot be left through a visible back control. Back currently sits inside the workbench toolbar. The page should show a top bar with back and the pattern's title. Back should return from an editor to the workbench, and from the workbench it should leave the page.

PatternDetailsScreen builds a PatternContent and hands it onOverlayDismiss as the overlay's dismiss callback. The overlay content is being written as the screen's top bar, with back and title, in the band that PatternContent leaves above its states. That bar's back closes the editors when one is open and otherwise calls its dismiss callback, which leaves the page. Leaving the page is what onBack already does, so I pass onBack in the dismiss slot and stop passing onOverlayDismiss. This keeps back in one place. The toolbar's own back button goes away, because back now belongs to the top bar. I also update the header comment to say the overlay leaves through back.

The canvas starts below the bar, so the test helper that finds the pattern's middle has to start scanning from below "pattern.back". A test should open the zone grid and check that "pattern.title" and "pattern.back" are painted. Pressing back should then close the zone grid and show "pattern.steps" again. I still need to check whether onOverlayDismiss is used anywhere else in this screen now that it is no longer passed.